The order confirmation screen has two problems. An item's discount price and coloured activity label appear whenever the item has a discount at all, even one that has not started yet or has already ended, so buyers see a price they will not be charged. The delivery time picker also shows no time-slot wheel, and the chosen slot's start and end times never reach the order. Only a discount that is running at the moment should change the row. The picked slot should be selectable and sent with the order, so deliveries land in the window the buyer chose.

In the item row setup, `ShoppingMallOrderConfirmFragment` checks only `item.getDiscount() != null` before replacing the list price with the discount price and putting the activity label in front of the title. The discount object already carries `getValidStart()`, `getValidEnd()` and `getCurrentTime()`, so I can gate the override on the discount's window. I will use `Utils.compareDate` for this. It probably returns whether its first date is later than its second. The discount should apply when the start is not later than the current time and the end is later than it. I will compare against the discount's own current time and not the device clock, probably because that time comes from the server and a wrong phone clock should not change which price appears. Whether `compareDate` copes with a missing start or end date still needs a look, as does how it treats the exact boundary instant.

The delivery picker has two faults. `setPicker` receives null for the third level, so the slot wheel is never built, even though `options3Items` is filled and the select callback reads `options3Items.get(options1).get(options2).get(options3)`. In that callback, `StringUtils.split(time3, "-")` runs but its result is thrown away, and `timeStr3` is set to an empty array. As a result `startTime` and `endTime` are always empty. The fix is to pass `options3Items` to `setPicker` and assign the split result to `timeStr3`. The existing length checks already cover a slot string without a dash.

Tests should pin down both cases. For the discount, set an item's `validStart` to a date in the future and assert that the row shows the list price (¥88.00), the plain title without a label, and the expected total. For the picker, open the sheet, move the third wheel to the afternoon slot (14:00-18:00), and confirm. The submitted `deliveryTime` should then be the displayed date plus " 14:00".